The WebUploadActivity still calls the WebView AppCache settings on devices older than Android 13. The platform removed AppCache, and these calls keep the activity from building against newer SDKs. The WebView setup should work without depending on AppCache at all.

Right now the WebView setup in WebUploadActivity enables DOM storage, sets the cache mode to LOAD_DEFAULT, and allows file access. It also calls setAppCacheMaxSize and setAppCacheEnabled inside a Build.VERSION.SDK_INT < TIRAMISU guard. The version check only matters at runtime. Once compileSdk targets a level where WebSettings no longer declares these methods, the source won't compile no matter what the guard says. Reflection or a deprecated-API suppression would keep the calls around, but that is pointless because AppCache is a dead feature. The remaining cache behaviour already comes from LOAD_DEFAULT and DOM storage, so I'm deleting the whole guarded block.

After that, the Build import may be unused unless other code in the file uses it. I need to check that and drop it if so. On older devices the page loses AppCache offline caching. The upload page probably doesn't rely on that, but I should confirm the upload flow still loads and that the JavaScript bridge to AndroidInterface still works.